The greeting type enum is reachable only through an awkward nested name, GreetingPatterns$GreetingType, which is clumsy to import and reference from places like ConversationPhrases. The greeting type should be a standalone type in the same matching.raw package, so callers can refer to it directly.

Right now ConversationPhrases imports GreetingPatterns$GreetingType and tags each entry in greetingPatterns with it. There are three entries: two CHECK_IN patterns and one SIMPLE_GREETING time-of-day pattern. The dollar-sign form means the enum is tied to GreetingPatterns as its outer class. That coupling is not needed, because the phrase table only wants the enum values and never the enclosing class. I am moving the enum to a top-level GreetingType in the same matching.raw package. Keeping the package the same keeps the import path short and leaves the package structure alone. I am not adding a type alias, because it would keep the old nested name in circulation.

The regexes and description strings stay exactly as they are, so matching behaviour should not change. Only the type reference in ConversationPhrases changes. GreetingPatterns and any other file that references the nested enum probably need the same update, and I still need to check for them. A test should confirm that each of the three patterns still maps to the same GreetingType constant, CHECK_IN or SIMPLE_GREETING.